The album adapter's bind code uses cryptic one-letter or abbreviated local names (lyp, d, l, t) in the image-sizing and story-item branches. That makes the duration-to-time conversion and the layout sizing hard to read and review. Rename these locals to descriptive names so the code says what it does. Rendering, layout sizes and the displayed time must not change.

In AlbumAdapter's convert logic, the image branch takes the ImageView's layout params into a variable called lyp, sets width and height to the computed w and h, and applies them back. For item type 20, the StoryItemBean duration goes into d. It is parsed into l, treating an empty or null value as "0". It is multiplied by 1000 and passed to FormatUtil.INSTANCE.formatTime, and the result t is set on tv_time. The comment already explains that the duration is whole seconds and formatTime wants milliseconds. The names don't carry that meaning, so the reader has to lean on the comment. I'll rename them to layoutParams, duration, seconds and time, so the units show in the names themselves.

This is a pure rename. Behaviour stays identical: the TextUtils.isEmpty fallback remains, the seconds * 1000 conversion remains, and non-numeric text still makes parseLong throw. I'm deliberately not touching that throw here. It's a separate concern, and a rename should stay easy to verify. The related fragments get similar clean-ups in the same pass, such as contactFragment becoming albumDetailFragment. No test needs new assertions. An existing or quick check that "90" renders as the formatted 90000 ms, and empty as zero, would confirm nothing shifted.